The doctors' schedule panel shows the wrong year for a late-December date whose week falls in week 1 of the following year. For example, it shows week 1 with the old year. The year label should match the week shown, so navigation and lookups by year and week stay consistent.

When a date is selected, the panel sets currentYear from DateUtils.getCalendarYear(date) and currentWeek from DateUtils.getWeekOfYear(date), then writes both into the week and year labels. The week number is probably computed by ISO-like or locale week rules, so the last days of December can belong to week 1 of the next year, while the calendar year is still the old one. The pair (week 1, old year) then points at the first week of the year that is already past.

The smallest fix is local: build a Calendar from the same date, and when the week is 1 and the month is December, increment currentYear before the labels are set. I am not changing DateUtils, because other callers probably rely on it returning the plain calendar year. The mirror case, early January days falling in week 52 or 53 of the previous year, would need the year decremented. It is not covered here and still needs a look. Tests should pin down a late-December date in week 1, which should show the next year, a mid-December date, which should keep its year, and an ordinary January date in week 1.